When a logged-out user opens the comments on a trial report and tries to send a comment, they are prompted to log in and can follow the prompt to the login screen. After logging in and coming back, the comment screen still acts as if nobody is logged in: it does not pick up the new user, so they have to leave and reopen the screen to comment. Returning from login should leave the comment screen knowing who the user is. The user can then comment straight away, and the usual checks, such as refusing an empty comment, still apply.

The comment-posting fragment, CommentPostFragment, loads its user only when it first opens, in onLoadData. If nobody is logged in at that point, user stays null and userId stays empty. Pressing send then shows a dialog whose "去登录" button starts the login screen with fragment_index 4. When the user logs in there and returns, nothing in the fragment reloads the account, so it keeps the logged-out state for as long as it lives.

I can think of two fixes. One is to listen for the login result through onActivityResult. The other is to reload whenever the fragment resumes. Here the prompt starts the login as a plain activity start; the test reads it through getNextStartedActivity, not the for-result variant the trial detail test uses. So there is probably no result to catch, and resuming is the moment I can count on. I'll add an onResume override that calls onLoadData again only when user is null and userId is empty. That condition stops the reload on every ordinary resume once a user is known. It also leaves a screen opened with an explicit userId alone. The cost is that a logged-out user who pauses and resumes for another reason triggers one more load attempt, and that is harmless.

In the trial report test, the comment case used to log in at the start. I'll drop that login and have the test open the comments while logged out. It sends once, clicks "去登录" in the latest dialog, and checks that the started intent carries fragment_index 4. It then pauses and stops the comments screen, logs in, and restarts and resumes it. To reach findText from the trial detail test, I need to make it public. The test reads the private user field by reflection on the fragment in content_frame and waits until it is non-null. Reflection is awkward, but the outcome I want to pin down is exactly that field being filled in. After that, sending an empty comment must still show "请输入评论内容", which shows the check runs as a logged-in user.

One open question is whether loading the user completes asynchronously. I expect it does, which is why the test waits rather than asserting right away.